When a request fails, the error alert currently shows the raw exception text, which can be technical or meaningless to users. Failed requests, such as a vehicle remote lock, should instead show the server's message or the app's own user-facing wording.

Right now showErrorAlert passes error.message to showAlertLayer as an error alert. It falls back to R.string.error_general only when that message is null. Any exception that carries text, like a network or SDK exception, therefore puts its internal wording on screen. Other screens already route failures through CommonUtil.handleHttpError, which works out whether there is a server message and otherwise supplies the app's own text. GarageViewModel and EditCarShareActivity are being moved onto it too. So I delegate to handleHttpError with a callback that calls showAlertLayer with isError true. I keep no second fallback here, and the R import becomes unused. One point still needs a look: how handleHttpError treats errors that are not HTTP errors, since this helper takes any Throwable.

For the test, the vehicle remote-lock case fits because the vehicle SDK isn't configured and the lock fails. After a correct PIN, the test should wait for tvAlert and assert it reads the app's communication-failure message, "서버와의 통신상태가 양호하지 않습니다. 잠시후 다시 시도해주세요.", and not the exception's text.